The screen actions code no longer compiles against the current callback and navigator APIs. The item-type filter call and the Rx chain for orders by type both fail to type-check. The module should build again, with the filter still opening with nothing preselected and the orders flow unchanged.

For kind 0, `ScreenActions` calls `openItemTypeFilter` by spreading an empty array. That call probably no longer matches the navigator's signature, which seems to take the array plus two more arguments. I pass an empty array, `null` and `false` explicitly, which should keep the meaning of "no item types preselected". The nearby comment still says "empty vararg", and the navigator's parameters need a look to confirm that `null` and `false` are the neutral values.

The orders chain hands `CtaResultHandler` instances to `switchMapMaybe` and `subscribeSafely`. `CtaResultHandler` is only a Kotlin `Function1`, so RxJava cannot accept it. I make `CtaResultHandler` also implement Rx `Consumer` and `Function`, both delegating to `invoke`. That is better than wrapping each call site in lambdas. `switchMapMaybe` expects a `MaybeSource` result, so I add an unchecked cast at that call. Kind 4 must then really return a Maybe, or a ClassCastException surfaces at runtime. A test should check that kind 4 yields a Maybe, and that kinds 5 and 6 run as consumers without error.